The language-change screen still casts the result of `findViewById` to `Toolbar` and imports `Toolbar` only for that cast. Lint flags the cast as redundant. The screen should set up its toolbar the same way with no needless cast or unused import, so the build stays warning-free.

In `create`, `ActivityChangeLanguage` looks up the toolbar with `findViewById(R.id.toolbar)`, casts the result to `Toolbar`, passes it to `setSupportActionBar`, and turns on the home-as-up button when a support action bar exists. With the generic `findViewById`, the return type is inferred from the target, which is the `toolbar` field. That makes the explicit cast redundant. Once the cast goes, nothing in the file refers to `androidx.appcompat.widget.Toolbar` by name, so the import can go too. The field's declared type probably lives in `ActivityBase` or elsewhere and needs a quick look to confirm the inference still resolves to a type `setSupportActionBar` accepts.

Behaviour does not change. The same view is found and the same setup calls run. This is a lint and compile cleanup, not a logic change. Other files are likely getting the same treatment, so I will keep this edit to the cast and import. The check that matters is that the project compiles and the toolbar still shows with its up arrow.